In the MySQL dialect, ordinary views in a schema are captured as tables. Only system views (the INFORMATION_SCHEMA ones) come back as VIEW. A user-created view is reported with type TABLE, so the resource tree and anything that checks isView() treat it wrongly. Plain views should be classified as views, the same way system views are.

While capturing each schema from _root.getSchemas(), the MySQL class queries INFORMATION_SCHEMA.TABLES and turns TABLE_TYPE into our two kinds with a CASE. 'BASE TABLE' maps to TABLE and 'SYSTEM VIEW' maps to VIEW. Everything else, including MySQL's plain 'VIEW', falls through to ELSE 'TABLE'. The comment above the query even says so. That is the bug: a CREATE VIEW object turns into a table.

The smallest fix is one more WHEN 'VIEW' THEN 'VIEW' branch in the CASE, plus a corrected comment. I'm keeping the ELSE 'TABLE' fallback so any other type string still behaves as it does now. I could instead pass TABLE_TYPE through and map it in Java, but the rest of the loop probably expects just TABLE or VIEW, so mapping in SQL keeps it self-contained. A test should create a view in a MySQL schema, capture it, and assert that the view's isView() is true while a base table stays a table, as the Postgres test already asserts for V_CODE.